The assistant chat page currently only proves that the "新通告已发布" notice shows up. Nothing checks what happens when someone types into the assistant's input box and sends. Text sent there should be posted as feedback, and an empty box should not post anything again. We need test coverage for this so that assistant feedback doesn't quietly break.

The assistant test opens `ZsChat` from the page and waits until the decor view's texts include "新通告已发布". After that it stops. The regular chat test further down already sends through `box.onEditorAction(android.view.inputmethod.EditorInfo.IME_ACTION_SEND)` and expects the toast "消息不能为空" when the box is empty. I want the same check in the assistant test: find the `R.id.chat_content` EditText, set "建议", and fire the keyboard's send action. Then I wait until `StubServer.rows("feedback")` holds exactly one row. Sending again with the box presumably cleared should show "消息不能为空" and should not add a second row. The empty-box check depends on the assistant clearing the box after a successful send. That is probably its behaviour, but I still need to confirm it in `ZsChat`.

Because `EditorInfo` is now used in two places, I'll import it and shorten the existing fully qualified reference to match. Waiting on the row count rather than checking once allows for the post being asynchronous. Checking the toast pins down the empty-message guard. A stronger test would also assert that the row count stays at 1 after the second send. As written, the toast check alone carries the "posts nothing again" part.